Several list screens, such as push notifications and saler out-of-time customers, each repeat the same after-page handling: refresh time, load-more toggle and the "还有N条数据" / "没有数据了" footer. I want that behaviour defined once in the shared list base, so every screen stays consistent.

Today PushNotificationsActivity, after a page loads, sets the refresh time to "刚刚", enables pull-to-load-more while total is greater than the adapter count, and sets the footer to "还有" plus the remaining count plus "条数据", or "没有数据了". SalerOutOfTimeListActivity has the same block word for word. Both read total and the adapter count from RefershListActivity, so that base class is the natural place for one public method, showFooter. I call it where the block was. I read the adapter count once into a local so the enable check and the footer text use the same value. Subclasses keep deciding between showError and showContent themselves, because the empty-state rules differ: the saler list also checks keyword and projectId.

Both screens also cast error_view to a ViewGroup and call removeAllViews before showError. I drop that line, and with it the ViewGroup import, but first I need to check that showError clears the old content itself. If it does not, empty views stack up on repeated empty refreshes. A test should cover the footer text and load-more state when total is above, equal to and below the shown count. It should also check that repeated empty loads leave exactly one empty view.